When a document is deleted locally and the delete job has not run yet, a later download pass can save a server list that was fetched before the delete. That list still reports the file as READY_FOR_DOWNLOAD. The file then reappears among the shown documents and drops out of the pending-delete list. A pending delete should stay pending until its job handles it.

In saveDocumentsFromServer, when a local row already exists, the server's status is adopted whenever the server reports READY_FOR_DOWNLOAD and the local status is anything other than SYNCED. A row that updateDocumentSyncStatus marked DELETED therefore gets overwritten back to READY_FOR_DOWNLOAD by a stale server list. The delete job then probably never picks it up, and the user sees the file come back. The fix is to add DELETED next to SYNCED as a local status that a READY_FOR_DOWNLOAD report does not override. I'll update the comment to say why. The DOWNLOAD_FAILED branch above and the uploadedAt update below stay as they are.

For the test, I'll extend the existing scenario in RealmUserCacheImplTest that already leaves "42" shown as READY_FOR_DOWNLOAD with 5 pages. I'll mark it DELETED, then save serverDoc("42", 2000) and wait for idle. The test should assert that the shown list is empty and that the deleted list still contains "42".